The app stalls when a tag fails to connect. The connection monitor pauses for a second on each such tag, which freezes the thread it runs on. Separately, if the Bluetooth service never finished starting (for example, no adapter), unbinding it misbehaves. Both should close cleanly and stay responsive.

In monitorAllTagConnection, the loop over service.tagList calls Thread.sleep(1000L) for every tag whose state is DEVICE_FAILED_TO_CONNECT, before it checks the proximity state. The monitor probably runs on a handler on the main thread, so each failed tag blocks the UI for a full second. The sleep does no real work: the check that follows reads the state the tag already has. So I am deleting it outright rather than moving it to a delayed post, because the monitor already reruns on its own schedule. A test should idle the looper for several seconds with a lost tag and assert that the wall-clock time stays under one second.

onUnbind assumes initialize succeeded. When it failed, for example with no adapter, no receiver was registered and tags is null, so unregistering and walking the GATTs would go wrong. I am returning super.onUnbind(intent) early when tags is null. The tests should cover an adapter that disappears before the service connects, plus an activity destroyed without ever being resumed.